The profile report test currently stops at checking that the report screen opens for the right user. It should also check that the report screen works: committing without choosing a report type should be refused with the "请选择举报类型" toast. That way a broken report form gets caught.

Today the test `reportOpensTheReportScreenForThem` opens another user's profile and brings up the `ReportDialog`. It taps the `btn_open_camera` button and asserts that the `ReportActivity` intent carries that user's `userId`. That proves the hand-off, but nothing in it shows the report screen itself behaves. The neighbouring tests for gifts and WeChat go one step further and launch the opened intent, so this test should follow that pattern.

I plan to keep the intent from `opened(...)`, assert the `userId` as before, and then `launch` `ReportActivity` with that same intent. Doing this, rather than building a fresh intent, means the screen gets exactly what the profile sent. On the launched screen I tap `tvCommit` without picking a type and check that `lastToast()` is "请选择举报类型". That pins the form's first validation step. A full submit would need more setup, so I leave it out here. The test name changes to say the report screen wants a type.